Several activities use helper methods whose names say nothing about what they do. logRunningTime sets up the action bar, checkAppInitialized attaches click listeners, and postWriteTask collapses the brand list's groups. Readers are misled and the ordering rules in onCreate are hard to follow. The helpers should carry names that describe their real behaviour.

In CarTypeSelectedActivity, onCreate calls loadBrands and initViews, then logRunningTime and checkAppInitialized. logRunningTime fetches the support action bar and sets the car_choose_brand title. It logs nothing. checkAppInitialized attaches the group and child click listeners to brandListView and checks nothing. The package-visible postWriteTask returns early if brandAdapter or brandListView is null and otherwise collapses every group, which is not a write task. The same three misleading names recur across the activities, not always meaning the same thing. So I rename each helper in each activity by what it does rather than sharing one name. Here that means initActionBar, bindListeners and collapseAllGroups.

This is a pure rename. Call order and bodies stay as they are, so the ordering comments elsewhere still hold once their wording is updated. postWriteTask is called from outside the activity, so CarSectionLetterListener must switch to collapseAllGroups in the same change. Other callers of the old names still need a search.

Two things deserve a test. Choosing a letter still collapses all groups before scrolling. Calling the collapse early still returns quietly.